The loading entry animation is still written against the old animation types: AnimationEffect, AnimationWrapper, anim.SpringConfig and AnimInterpolator. The rest of the loading widget, including the animation host interface, the end listener and the launcher, now works with the physics spring library. This class needs to use the same types so everything fits together again and compiles. Behaviour must stay the same: a spring on translationY towards 0 with the same bounce, response and stop threshold, and a 400 ms alpha fade after the configured delay.

Right now the class lazily builds an AnimationEffect on AnimationWrapper.TRANSLATION_Y. It sets dampingRatio from translateBounce, response from translateResponse, finalPosition 0, startValue 0 and minimumVisibleChange 0.0001f. getAnimationState returns that object. The interface it implements, GradientAnimationHost, now declares getAnimationState as returning physics.SpringAnimation. WrapperAnimationLauncher and WrapperEndListener now expect a DynamicAnimation2. So this class no longer matches its contract, and its spring would not be accepted by the launcher.

I'll change the type of translateAnimation and the return type of getAnimationState to SpringAnimation. It will be built on DynamicAnimation2.TRANSLATION_Y and configured with physics.SpringConfig. SpringAnimation takes its spring, start value and minimum visible change through setter calls rather than writable properties, so setSpring, setStartValue and setMinimumVisibleChange replace the old assignments. The values stay exactly the same. SpringConfig still has dampingRatio, response and finalPosition fields, so those lines keep their form. I'll keep the note that dampingRatio carries the bounce value.

For the alpha fade, the old AnimInterpolator gives way to ReleaseInterpolator from app.animation.interpolator. The delay and the 400 ms duration stay as they are. I should check that ReleaseInterpolator produces the same curve. A test should check that getAnimationState returns a SpringAnimation that ends at translationY 0. It should also confirm that the end listener fires once on a forward run, and that the alpha animator keeps its delay and duration.